Loading channels, searching, and fetching a remote playlist in the channel group still go through a home-made request builder, a header object cast to a type with an unclear name, and single-letter calls on the HTTP client. The code is hard to read and no longer matches the helpers it depends on, whose methods and fields have new names. I want these three network paths to use the standard okhttp3 client API directly. They should send the same requests as today: the same no-cache headers, the same JSON bodies, POST for the catalogue, and GET for playlists.

Today `loadList`, `search` and `loadRemote` each build a request with `RequestBuilder`. They add the three cache headers (Cache-Control, Pragma, Expires) by casting `requestBuilder.headers` to `x_2` and calling `a`. The JSON body comes from `H_2.a(MediaTypes.parse(...), ...)`. Sending is a chain of `b(...).f().B.e()` on the client from `HttpSender.getClient(context)`. Nothing in those names says what each step does, and the cast on the headers could break quietly if the builder's field type changes. Other places, such as the config fetch and the chat task, are moving to plain okhttp3 calls. This class should match them so there is one way to make a request.

The mapping is direct. The request body becomes `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)`. The builder becomes `Request.Builder`, and headers go through `addHeader` with no cast. Sending becomes `newCall(...).execute().body().string()`. I prefer `addHeader` over keeping a header-builder handle, because the builder already exposes it. That also removes the only reason for the cast. The URLs stay the same: `AppConfig.userAgent` for the two catalogue POSTs, and the caller's `playlistUrl` for the GET. The JSON fields stay the same too: `fav` and `ccc` in `loadList`, and `sfx`, `ccc` and `cc` in `search`.

`execute()` and `string()` throw `IOException`, so `loadList` and `search` now declare `IOException` next to `JSONException`. I still need to check their callers so they either handle it or pass it on. `importFromUri` widens from `FileNotFoundException` to `IOException` for the same kind of reason, probably because reading the playlist stream can now throw more than a missing file. `loadRemote` already throws `Exception`, so it needs nothing new.

The helpers this class reads have been renamed, and the calls have to follow:
- the id-list getter on favorites and history is now `getFavoriteIds`
- the item getter is now `getFavorites`
- the membership check is now `isFavorite`
- the category lookup is now `findById`
- the selected country on `listCategories` is now `selected`

`ParsedPlaylist` is now built with no arguments instead of `(10, '\0')`. I should check that its defaults match what those two values used to give.

Several behaviours must not move. Joining the favourite and history ids still adds no stray comma when history is empty. The category count still goes up before `addItem`, so a duplicate that `addItem` drops is still counted. `search` still writes "US" back into the shared category list when no country is selected. And `loadRemote` still treats an empty playlist as a failure and throws, instead of returning nothing.

For tests, a local HTTP server should capture the requests. For `loadList` and `search`, I want to pin:
- the method is POST
- the content type is JSON with utf-8
- all three no-cache headers are present with their exact values
- the body carries the expected fields, including `cc` falling back to "US" with no selection

For `loadRemote`, a test should confirm it sends a GET with the same headers, and that an empty response throws. One more test should check that a failed connection now surfaces as an `IOException` to the caller, not as some other error.